In the TV home screen's "See all" singleton, the local variables are declared with the wrong types. The fill modifier is typed as a composition local, and the box measure policy is typed as an alignment. The composition-local key that supplies the label's style also has a name that does not fit how the rest of the renamed UI layer refers to it. Readers are misled about what each value is, and the file drifts from the naming being adopted across the project. The file should declare each value with the type it really holds and use the current name for that key, with rendering unchanged.

Right now the composable emits a centered Box. Its modifier comes from ComposeLibrary.fill and its measure policy comes from BoxKt.boxMeasurePolicy(AlignmentCompanion.center, false). It then writes the compound key hash, the modifier and the measure policy into the node through Updater.set. Between startReusableNode and end(true) it emits a "See all" Text, styled with the labelStyle of a ColorScheme consumed from LocalColorScheme.local. The problem is the local declarations. fillModifier is declared as CompositionLocal and measurePolicy as Alignment, and neither matches what its initializer produces. So the names and types suggest a different data flow from the real one.

My fix is to change only the declared types and the key reference. I'll switch the imports so fillModifier becomes a FillElementModifier, measurePolicy becomes a BoxMeasurePolicy, and the style lookup consumes TvLocalTypographyKey.local. I'll also update the comment above the Text call so it names that key. I'm deliberately not restructuring the node emission. The startReusableNode/end(true) pairing has to stay balanced, the Text call's argument list and flags (6, 0, 65534) stay as they are, and the cast to ColorScheme on the consumed value stays too. It is a little unclear why a key named for typography yields a ColorScheme. For now I'll keep that cast and make a note to check that the key's declared value type agrees with it, so nothing fails at runtime.

Other files are getting the same kind of renaming, for example the touch navigation singletons. So I need to confirm that the new type names exist wherever they're declared, and that the old imports are gone from any other callers. Behaviour shouldn't change. A test or screenshot check should confirm that the "See all" label still renders centered inside a box that fills its parent, with the label style applied.